The update manager mixes raw numbers with its named update-type constants. The field that holds the pending update type starts at a bare 0, and the download-complete handler checks for a bare 1 to decide whether the file is the H5 package. Elsewhere the same class uses its named constants. A local variable for the native version data is also misspelled "AndoridVersionData" and capitalised like a type. The class should read consistently and spell names correctly, with no change in behaviour, so the next person doesn't have to guess what 0 and 1 mean.

In its current form, `mUpdateType` is set to a bare 0 where it is declared. When a download completes, the handler compares `mUpdateType` against a literal 1 before renaming the file to m.zip under the jalvirex directory. The version-check parsing already resets `mUpdateType` to `UPDATE_TYPE_NO`. It also compares against `UPDATE_TYPE_NATIVE`, and later against `UPDATE_TYPE_NO`. So the named constants exist and are the intended vocabulary, and the two literals are leftovers that hide their meaning.

The fix is to replace those two literals with the matching constants: `UPDATE_TYPE_NO` at the declaration and `UPDATE_TYPE_H5` in the download handler. I have to be sure the values match, or this becomes a behaviour change hidden inside a cleanup. The code starts the field at 0 and later resets it to `UPDATE_TYPE_NO`, which suggests `UPDATE_TYPE_NO` is 0. The rename branch is plainly the H5 path, which suggests `UPDATE_TYPE_H5` is 1. Still, I'll check the constant declarations before relying on either. I could go further and turn the types into an enum, but that would ripple through every comparison and any code outside this class that reads the field, which is too much for a readability fix.

The misspelled local `AndoridVersionData` becomes `androidVersionData`. It is declared null, assigned from the first element of the "Native" array when that array isn't empty, and read for the version code and version name. In the native-update branch it is also read for `update_flag`, `description` and `download_url`. Every one of those uses needs renaming together so nothing is left pointing at the old name. It is a method-local variable, so nothing outside this method can depend on it. The existing null-guard and the `optInt`/`optString` calls stay exactly as they are.

Nothing else needs to change. A test should confirm the cleanup is behaviour-neutral. A freshly constructed manager should report no pending update. An H5 download should still be renamed to m.zip, and a native download should not be renamed. A native response should still fill in the force-update flag, description, version code, version name and download URL the same way as before.